The profile tab counts a game as "played" as soon as the player's team has started it, even if it is still running. Only games the team has actually finished should appear under played games and in the profile statistics. A game that is bought, assigned, locked and started but not ended should stay out, so the profile reflects completed play.

Right now the profile test has alice's team lock and start instance 1001, and that alone is enough for "Old Town Walk" to count as played. The server-side logic that builds the played-games list and statistics probably keys off the start of an instance, or off the team being locked, rather than off its end. That is the need: a started but unfinished game is still in progress, so counting it inflates the statistics and lists a game the player hasn't completed. I'll change the played-game criterion in the backend to require that the team's game has ended. I won't hide in-progress games on the client, because the statistics have to agree with the list.

The test has to pin down both sides. For the positive case I'll add a call to "game/1001/end" after the start, so the expected "Old Town Walk" entry still shows up. For the negative case I'll have alice buy a fresh instance of game 1 with one team and read its id from the JSON response using Jackson's ObjectMapper. Then I'll read the team id from the pregame-status, and assign, lock and start it without ending it. The assertion that the profile still shows only the ended game then guards against in-progress games leaking back in. I still need to check whether the statistics counts asserted further down need adjusting.